The presenters still import RxSchedulers from com.ixrerio.baselib.rx and call observableTransformer and flowableTransformer. The base library now provides these helpers under a different package and names, so the presenters no longer build. DrawbackPresenter and the others need to compile against the current base library.

DrawbackPresenter imports RxSchedulers from com.ixrerio.baselib.rx. It wraps mModel.doDrawback in RxSchedulers.observableTransformer<BaseResponse<Any>>(view) before subscribing with a NextConsumer. The base library has probably moved RxSchedulers into com.ixrerio.baselib.utils and renamed the transformer factories to applySchedulers and applyFlowableSchedulers, which breaks every presenter that uses the old ones. This file already imports BasePresenter2 from mvp.presenter. Other presenters still point at mvp.base and need that import corrected too.

The fix is to update the import and call RxSchedulers.applySchedulers with the same explicit type argument and the same view. I am not adding a compatibility alias in the base library, because the other presenters are moving to the new names as well. I still need to check that applySchedulers accepts the view type and returns an ObservableTransformer for the same stream type. A successful build is the main check. A light presenter test could also confirm that drawbackSuccess still fires on success.